Tables with empty cells, where the lens returns null for a cell, cause trouble in TablePaintable. Measuring row heights and column widths, and writing the table contents, pass the raw null into formatting and string conversion. The new CSV and HTML formatters also work on tables, so empty cells need to behave like empty strings everywhere: one line tall, zero text width, and an empty value in the output.

TablePaintable hands table.getObject(r, c) straight to formatObject and Tool.toString in several places. These are the wrapped-line count for row height, the line count in the plain height estimate, getMaxLineWidth for column width, and the CDATA cell written by the println loop. A null cell therefore reaches the formatter or the string conversion as null. That is probably why empty cells measure or print wrongly, for example as "null" or through an exception. I want an empty cell to act exactly like "".

The simplest fix is to put "" in place of null right where each call is made. I could change formatObject or Tool.toString instead, but other callers may depend on how they treat null today, so I keep the change local. For an empty string, wrap gives zero or one line, and Math.max(1, lines) keeps the height at one line. The counting loop starts with lines = 1, so "" also counts as one line. Image cells are checked with instanceof before this point, and null never matches, so they are unaffected.

A test should build a table with null cells and check three things. The row height equals one line. The column width comes only from the insets. The written cell is an empty CDATA block.